The map adapter wraps its key and value adapters in a class called `wh`, and that name says nothing about what the class does. The class should get a descriptive name so that the map serialization code can be read and maintained without opening the wrapper to find out.

In `MapTypeAdapter`'s constructor, the key and value adapters are wrapped in `wh<K>` and `wh<V>`, passing in the Gson context, the delegate adapter and the declared type. The wrapper's own comment says it reads with the declared type's adapter and writes with the adapter of the value's runtime class when the declared type says less, for example Object, a type variable or a class. The name `wh` conveys none of that. I am renaming the class to `TypeAdapterRuntimeTypeWrapper`, which describes its role, and updating both construction sites here to match. Other code may depend on this class, and a separate note would not help people who land on the constructor call.

This is a pure rename. The constructor arguments and their order stay the same, so map reading and writing should not change. Because the class is package-private and final, any other users probably sit in the same package, and each one has to be updated; I still need to search for remaining references to `wh`. No new test is needed beyond the existing map serialization tests still passing.